Wallet creation cannot build a WalletMetadata unless it supplies every field, including a trailing numeric one it has no value for, so those callers do not compile. New wallets should be constructible without that field, which then takes its default of zero.

Right now WalletMetadata is built through one long constructor. After the silent-payment spend key it takes a final numeric argument. The surrounding wallet code needs to create metadata for a freshly stored wallet: createWallet, the WalletCreated result, the root fingerprint from Fingerprints.fromSeed. It has the id, name, derivation path, fingerprint, passphrase flag, creation time, accounts, active account, multisig config, key ids and silent-payment fields, but nothing meaningful for that last slot. I could make every caller pass 0. Or I could lean on the copy$default machinery the Kotlin helpers already use. Both spread a magic zero around.

Instead I add an overload that takes everything except the trailing argument and delegates to the full constructor with 0. That keeps the default in one place and leaves the existing signature and its callers untouched. I still need to check that 0 matches what the rest of the code treats as the default for that field, and that the untyped accounts List is accepted the same way in both forms. A test should construct the same wallet both ways, the short form and the full form with 0, and assert the results are equal field by field.